Scheduling a re-engagement alarm for one agent can silently replace another agent's pending message alarm, because the two can end up as the same pending alarm. Every agent alarm, message and re-engagement alike, must stay scheduled independently, and locking the web view must still cancel all of them and mark the user locked.

Regular and re-engagement alarms both target AlarmReceiver with the package set and no action. Only the request code tells them apart, and extras do not count when pending intents are matched. Re-engagement codes start at REQUEST_CODE_REENGAGEMENT plus the agent's id hash, so they probably overlap the regular range. When they do, agent 7's re-engagement alarm takes over agent 8's message alarm. The cancel pass relies on the same overlap: its first loop catches re-engagement alarms, and the second loop only probes hashes 0 to 1000. Spreading the code bases further apart is brittle, so I'll give re-engagement intents their own action wherever they are built or cancelled. That keeps them distinct whatever their codes. The second cancel loop must then reach 10000 like the first.

The test should pin the collision itself: Mia's message alarm, Ned's (agent 8) message alarm and Mia's re-engagement alarm give three scheduled alarms. Locking must then leave none.